The login screen's effects cannot fail cleanly yet. When resolving the typed platform's login flow, or finishing the login, throws, there is no failure result to stand in for the failed flow's values, so the screen never learns about the error. Those two failures should become proper error results that the screen's reducer can show.

EmitCoroutine is the shared error fallback for effect flows. Its kind picks the result it emits in place of a failed flow, using the flow's error. It covers the settings effects (kinds 13, 20, 22, 24, 26) and the feature-flag defaults, but nothing for the login screen. The login presenter is moving to EffectHandler kinds fed by ServiceAdapter mappers instead of building everything inline in LoginEffects. That means the login-flow lookup and the login finish now need an error fallback, and without one a failure has no result to emit.

I am adding kind 15, which emits LoginFlowError(error), and kind 16, which emits LoginResultError(error). I am also documenting both in the class comment next to the settings kinds. A separate catch lambda for each would work, but the existing table already does this for the settings effects and the feature-flag flows, so a new kind keeps it uniform. The existing kinds are left as they are. Tests should check that kinds 15 and 16 wrap the original throwable, and that the reducer probably clears the loading status on each error.